The lantern bug's battery frame above the hotbar (drawn while the lantern bug is in the main hand) shows at most one bar image. The code picks only the one tied to the highest battery condition that holds: above 110, 80, 35 or 5. Each bar image is meant to be layered on the frame for every condition that currently holds. With only one drawn, a well-charged lantern bug shows the wrong picture, and the meter does not build up as the charge rises. The overlay should draw every bar image whose condition holds, each on top of the frame.

Today the overlay draws the empty frame, lanterbugbattery0, at half the screen width plus 96 across and 24 above the bottom edge. It then walks an if/else-if chain over LanterbugBatteryCondition1Procedure, LanterbugCondition2Procedure, LanterbugCondition3Procedure and LanterbugBatteryCondition4Procedure. The first true one sets a single texture path, from lanterbugbattery4 down to lanterbugbattery1, and only that one is drawn. Because the checks are exclusive, a high charge shows only the top image and never the ones below it, even though those conditions hold too. That is the bug.

The fix is to make the four checks independent. Each true condition draws its own image at the same place and size as the frame, the same 32 by 16 blit. The single-path variable and its null check then have no purpose, so I drop them and call the blit directly in each branch. I keep the order of the checks as it is, so the image for the highest condition is drawn first and the lower ones go on top of it. I probably need to look at the images to be sure they are partial segments that stack cleanly and not full replacements that would hide each other. The thresholds themselves live in the procedures and I do not touch them. The class comment should say that one image is drawn per condition that holds.

A test should set the battery value past each threshold and count the draw calls: at the top one, all four bar images plus the frame; between the 35 and 80 thresholds, lanterbugbattery1 and lanterbugbattery2 only; at or below the lowest threshold, just the frame. It should also check that nothing is drawn when the lantern bug is not in the main hand.